The system file list shows the /proc/cpuinfo entry under the same label as /proc/version, so users see two items with identical names and cannot tell which one opens CPU information. The cpuinfo entry needs its own distinct label.

In SystemFileUtil, each entry in systemFileList pairs a string resource with a path. The /proc/cpuinfo entry reuses R.string.proc_version, the label already given to /proc/version. In any list built from these SystemFile objects, both rows therefore show the same title even though they point at different files. This looks like a copy-paste slip: the neighbouring entries each have their own resource, such as proc_load_avg, proc_stat and proc_mem_info.

The fix is to point the cpuinfo entry at a dedicated resource, proc_cpu_info, and leave its path unchanged. I still need to check that this string exists in the resource files, including any translations, and add it where it is missing so the build does not break. A test should confirm that every entry in systemFileList has a unique title resource, and that the /proc/cpuinfo entry maps to proc_cpu_info.